Converting a response's messages into MessageDto objects does not work now that each message is a loose key-value map, not a typed object. The mapper must still read code, messageKey, text, updateType and downloadLink, so the app keeps showing server messages and update prompts.

Today toMessageDto walks BaseResponse.messages and reads typed properties such as it.code and it.messageKey. The messages apparently now arrive as generic maps, probably because their element type changed elsewhere, so those property reads no longer resolve. I read each field by its key instead. For code I cast to Number, not Int, because a parsed JSON number can come back as a Double or Long; toInt() then orZero() gives 0 when the value is missing or wrong. For the strings, a safe cast to String followed by orEmpty() turns a missing or mistyped value into an empty string, so it matches the null handling from before.

The key names have to match the server's JSON spelling exactly. A typo here would quietly give defaults, not a compile error. A test should feed maps holding a Double code, a missing key, and a non-string value, and check the DTO fields. It should also check that a null messages list still gives an empty list.